The BusRace constructor reads many JAD properties it never uses: version, vendor, name, ZID, IA-X-appID and WWWD land in locals that are thrown away, plus a needless self alias. The dead reads clutter startup, and the behaviour for SMID, STATS and IOF must stay exactly the same.

Right now the constructor aliases this as myMidlet. Inside the try it fetches MIDlet-Version, MIDlet-Vendor, MIDlet-Name, ZID, IA-X-appID and WWWD into locals, and nothing reads them again. Of all those reads, only SMID, STATS and IOF reach AppConfig. Then Integer.parseInt on smidValue throws when SMID is missing or not a number. In that case smidId stays 0 while the three string fields keep what was read. The fix is to drop the unused reads and the alias and to call getAppProperty on the instance directly. Building "Version " plus a null property would not throw, so dropping it does not change where the try can fail. The same tidy-up is being done in RollandRun, so the two MIDlets stay consistent.

The order of the three kept reads must come before parseInt, so the failure path and the existing comment stay true. I should check whether anything else still needs the dropped values, such as an about screen or stats call. It probably reads them itself if it does. A test should confirm that SMID, STATS and IOF still populate AppConfig. It should also confirm that a missing or non-numeric SMID leaves smidId at 0 while the strings are still set.